Several local variables and fields in the pickup-location adapter have names that do not match what they hold. The time formatter is called `datetimeFormat` but only formats hours and minutes. The date dialog is called `datePicker`, and `getDatePicker()` also returns a date picker. The date input container is called `linearLayout`. The delivery-items field is called `itemBuy`. These names make the code harder to read and review. The wanted outcome is that each name says what the thing is, with no change to behaviour, layout or the strings users see.

In `PickTimeViewHolder` the constructor builds two `SimpleDateFormat`s. The date one uses the "MMM dd, yyyy" pattern. The other is called `datetimeFormat` but uses "HH:mm" and is only used to write the picked time into the `time` field. In the date click handler, the `DatePickerDialog` is stored in a local called `datePicker`. Its `getDatePicker()` result, a `DatePicker`, is stored in `minDate`. So a variable named like a picker actually holds the dialog, sitting next to the real picker. The holder field `linearLayout` is bound from `R.id.dateInputSection`, and `onBindViewHolder` makes it visible when `isPickupNow()` is false. In the delivery holder, the `EditText` bound from `R.id.txtItem` is called `itemBuy`, but its hint is `R.string.itemsToDeliver`.

None of this is a runtime fault. The cause is only naming: generic or misleading names force a reader to check each type and resource id to learn what a variable means. The same cleanup is happening in other classes at the same time. Examples are `main` becoming `optionsSection` in the billing screen, the numbered card variables in the fragment, and the numbered divider and title variables in the base activity. This file should follow the same convention.

I want each name to follow either the resource id or the role. `linearLayout` becomes `dateInputSection`, matching the id it is bound from. `datetimeFormat` becomes `timeFormat`, because its pattern has no date part. `datePicker` becomes `datePickerDialog`, so it no longer clashes in meaning with the `DatePicker` it returns. `itemBuy` becomes `itemDeliver`, matching its hint. I am leaving `minDate` alone. It is a slightly odd name for the `DatePicker`, but renaming it is not needed to remove the clash, and I am keeping the scope narrow. I am also not touching the comments. They describe behaviour, such as the date dialog always opening on the day the holder was built, the minimum date coming from `currentDateTime`, and the card starting hidden. That behaviour stays as it is and should not be mixed into a rename.

The `dateInputSection` field is protected. It is written in the holder constructor and read in `onBindViewHolder` within this class, so both places change together. I still need to search the project for any other reference to `linearLayout` on this holder type, such as a subclass or code in the same package, before renaming it. The other renames are local variables, so only their uses inside the same listeners and blocks need updating.

Edge cases to watch: one of the renamed locals is captured by an anonymous listener. `timeFormat` must stay `final` because the time-set callback captures it. The dialog local is used only inside its own `onClick`. There must be no new shadowing. For example, `timeFormat` must not collide with any field of that name in the holder, and I should check that it does not.

Testing is mostly the compiler plus a behavioural check. The time field should still show a 24-hour "HH:mm" value. The date dialog should still refuse dates before `currentDateTime`. The date input section should still become visible for a scheduled (not pickup-now) time card. The delivery item field should still show the items-to-deliver hint and fire its text watcher.